The exception handlers in the UDP receive-echo thread's loop are inconsistent. The SocketException handler names its variable `s` while the IOException handler uses `e`. The IOException path also copies the message into a local that is used only once. Make the handlers uniform and easier to read without changing what gets logged or when the loop exits.

In the receive loop of `UDPRecvEcho`, a SocketException is caught as `s`, logged with its message, and the loop breaks. An IOException is caught as `e`. Its message is stored in `msg` before the check for SocketTimeoutException. A timeout continues the loop. Any other IOException logs `msg` and breaks. The `msg` local is read only in the non-timeout branch, so on timeouts it holds a value that is never used. I rename `s` to `e` so both handlers read the same way. I drop `msg` and call `e.getMessage()` inline where the error is logged.

Behaviour stays the same. The log prefixes and texts are unchanged, timeouts still continue, and other errors still break. Nothing else depends on these locals. A separate tidy-up swaps a `(long)0` cast for `0L`. A test only needs to confirm that the logged messages and the loop's exit and continue behaviour are the same as before.